The response adapters in the app.graphql.adapter2 package, CreateCardMutationAdapter among them, are written against short, opaque names: b_2, f_2, g_2, q_2, d_2, methods b and a, reader.Y0 and writer.y. Nobody can tell from the code what reads JSON, what writes it, or how a nested object is made nullable, which makes these adapters hard to review and maintain. They should be expressed through the readable Apollo Kotlin runtime API, with parsing and serialization behaving exactly as they do today.

CreateCardMutationAdapter implements an interface called b_2 for CreateCardMutation.CreateCardData. Its b method loops on reader.Y0(RESPONSE_NAMES) and decodes "createCard" by wrapping CreateCardPayloadAdapter twice, d_2.d inside d_2.b. Its a method writes the name through writer.y and then the value. Judging by the call shapes, f_2 is the reader, g_2 the writer, q_2 the custom scalar context, and the d_2 pair probably means "as an object, then nullable". None of that can be read from the names, and the neighbouring adapters share the same vocabulary.

I'm going to move the file onto com.apollographql.apollo3.api. Adapter replaces b_2, JsonReader and JsonWriter replace f_2 and g_2, and CustomScalarAdapters replaces q_2. b and a become fromJson and toJson, Y0 becomes selectName, and y becomes name. The nested wrapper becomes CreateCardPayloadAdapter.obj().nullable(), which puts the order the names already imply into the code. I'm rewriting each call site directly instead of keeping thin aliases over the old names, because aliases would keep the unclear vocabulary in place.

Behaviour has to stay the same. An absent "createCard" still leaves the field null, and CreateCardData is still built, with no !! guard. The writer still emits "createCard" every time, even when the value is null. CreateCardPayloadAdapter, ErrorMessageAdapter4, IdOnlyAdapter and EventQueryAdapter get the same treatment; scalar fields go through StringAdapter. The remaining adapters in the package and the code that calls them still need a look, so no reference to b, a or the old types is left behind. A test should round-trip a payload with createCard present and with it null. It should confirm that the name is written in both cases, and that an absent key parses to null.